On the Analytics screen, the net worth growth chart should let a user tap a month's point and see that month's net worth below the chart. Today the chart's line drawer cannot share the tapped-point selection with the screen that remembers it.

ChartLineDrawer keeps the selected point in a field of type ComposeState. While drawing, it reads the current value as an Integer. For every point whose index is not the selected one, or when nothing is selected (null), it draws a 4 dp circle in pointColor. The net worth chart composable I am writing remembers its selection as mutableStateOf<Int?>(null) and passes that object to the drawer. It also updates the value when a row is tapped. An androidx MutableState does not fit a ComposeState parameter, so the two sides cannot share one state. I will change the field and the constructor parameter to MutableState, along with the local read inside the draw loop. I could wrap the state in an adapter, but using the runtime interface directly means the drawer and the tap handler read and write the same object.

The null check stays, so a chart with no selection still draws all its points. Callers of the constructor probably need a look in case any still pass the old type. The screen test should open Analytics and switch to "Net worth growth". It should then tap this month's entry with its rupiah amount and check that the per-month detail string appears. The same test should check the six-month cashflow rows, with empty months shown as "+Rp 0".